The coupons screen no longer builds against the updated base activity and list adapter classes, which now expose Kotlin properties and expect a mutable list. It should compile again and behave as before: the send button and check boxes show only when a coupon bundle is passed in.

In CouponsActivity, init reads the "data" extra as a CouponBundel. If it is null, the screen hides sendRbtn and turns off check boxes through adapter.setShowCheck(false). Otherwise it shows the button and turns them on. The coupon observer hands the LiveData value straight to adapter.setNewInstance. After the shared code moves to Kotlin, the show-check flag is a property named isShowCheck, and setNewInstance wants a MutableList?. The emitted value is probably a read-only List? and no longer fits. The same break shows up in many other screens, so I fix each call site the same way.

I use property assignment for the flag. For the list I pass it?.toMutableList() rather than changing the ViewModel's LiveData type. This keeps a null value going through as null, so the adapter's own null handling stays as it was. It also gives the adapter its own copy, so any changes the adapter makes do not touch the ViewModel's list. A test should check the button and check box state for both a present and a missing extra, and that the emitted coupons appear in the list.